Several scanner activities keep their view-binding field under a numbered name such as binding11, binding9, binding6 or binding4. The numbers say nothing about the screen and differ from one activity to the next. That makes the code harder to read, harder to search, and easy to get wrong when logic is copied between screens. Each activity should use one plain, consistent name for its layout binding, so that the scanner screens read alike. Behaviour, layouts and deep-link handling must stay exactly as they are. This is purely a readability and maintenance cleanup.

In the RVP pickup success inscan activity, the view binding lives in a package-private field named binding11 of type ActivityRvpPickupSuccessInscanBinding. It is inflated in onCreate, passed to setContentView, and used throughout. setViews uses it for the toolbar, the scanner layout and the floating layout, and sets the initial visibility of emptyLayout, detailsLayout and errorLyt. The details-rendering method uses it to fill the waybill number, address, pincode, next location and status views and to choose the overage or success colours. The scan request code uses it to show and hide progressBar, including inside the anonymous callback's onEmptyBody, onRequestError, success and onFailure paths.

The suffix 11 carries no meaning. The manifest unload, DRS closure and forward manifest scan activities use binding9, binding4 and binding6 in the same way. Those numbers seem to be leftovers from when each screen was moved to view binding, not anything about the layouts. The fix is to call the field binding in every one of these activities. Each class has exactly one layout binding, so there is nothing to tell apart.

I could use a layout-specific name such as rvpInscanBinding instead. But the type already says which layout it is, and these activities share a lot of copy-pasted scanner setup, such as setScannerViewsNew with scannerLyt and floatingLayout, and the toolbar calls. One shared name makes that setup read the same everywhere. I also considered moving the field into ActivityScanner, but each subclass binds a different generated type. That would need generics or casts, which is more than a rename should bring, so each field stays declared in its own class.

The main risk is a missed reference, and the compiler catches that, because the old name will no longer resolve. The more subtle risk is shadowing. If ActivityScanner, or anything else these classes inherit from, already declares a field named binding, a subclass field with that name would hide it quietly. I need to check the base class before renaming. I also need to check that no local variable or parameter called binding exists inside the methods or anonymous classes that now use the field, such as the ScanInterface implementation and the retrofit callback. Since the field is package-private, I should also search the package for outside uses of binding11 and the other numbered names, which would break.

Nothing else changes. The deep-link annotation, the visibility logic, the isOnScreen guards around progressBar, and the "NA" fallbacks all stay as they are. The same mechanical rename applies to the other scanner activities that still carry numbered binding fields, so the naming ends up uniform and not half-done. After each file, a project-wide search for the old names should come back empty.

No new behaviour needs a test. A clean compile is the main check. After that, a quick smoke run of each affected screen is enough. For this activity, that means opening it normally and by deep link with a waybill number. A scan should show the details view. An already-scanned waybill should show the error layout. The progress bar should hide on both success and failure. The existing UI tests, if any, should pass unchanged.